In the rewards list, tapping approve on a reward hides the approve and reject buttons and shows a loader. If the redemption fails and the row is refreshed, the row stays stuck in the loading state with no buttons, so the user cannot retry. A rebind should show the buttons again.

Today the approve click listener in GetRewardsAdapter sets holder.loader to VISIBLE and hides approveButton and rejectButton. That stops a double submit from the same row. The comment says that restoring the buttons depends on a later rebind. But the bind path never touches those three views. It sets the title, the discount code and the rest, and leaves visibility alone. So a rebound holder keeps whatever state the last tap left on it. That covers a failed redemption refreshed through notifyDataSetChanged, and it also covers a recycled holder that now shows a different reward.

The simplest fix is to reset the state at the top of bind, inside the existing try block and before the title is set. Loader goes to GONE, and both buttons go to VISIBLE. Every bind then starts clean, and the click listener keeps sole control of the in-flight state. I'll update the listener's comment to say that the next bind restores the buttons. The test should tap approve and check that the loader shows and the approve button is gone. It should then call notifyDataSetChanged on the list adapter and assert that the loader is GONE and imgApproveButton is VISIBLE again.